The switch-change listener field in SettingActivity carries a misspelled name, mOnSwitchCHnageListener. This makes the code harder to read and search. It should be spelled correctly, and the switch must keep behaving exactly as it does today.

SettingActivity keeps a private SwitchView.OnSwitchChangeListener in a field named mOnSwitchCHnageListener. The setup code assigns it with setOnSwitchChangeListener right after choosing the switch_start_open or switch_start_close background. The odd capital H and the swapped letters make the name hard to find with a search for "Change", and it sits awkwardly next to the correctly spelled interface and setter. My fix is a pure rename to mOnSwitchChangeListener. The listener body, onSwitchChanged and its branch on switchStatus stay untouched, so behaviour cannot shift.

The field is private, so the references that need a look are within this class: the declaration and the setOnSwitchChangeListener call. I still want to grep the project for the old spelling in case it shows up elsewhere, such as in comments or copied code. There is no logic to pin down with a test. A compile plus a quick toggle of the switch on the settings screen is enough to confirm the listener is still wired.